Caching a file under a key that already has an entry leaves the total-space count wrong: the old entry's size is never subtracted. If the path changes, the old file also stays on disk. Re-caching a key should replace the old entry cleanly and mark it as recently used.

Today the method that records a file for a key writes the path, name and size into mSpUtils and ignores whatever was stored for that key before. On a second put for the same key, the old size is probably still counted in the running total. If the new filePath differs, the earlier file also stays on disk with nothing pointing at it. The use time under KEY_USE_TIME_PREFIX_ plus the MD5 key is also not refreshed here, so eviction may treat a freshly written entry as stale.

Before writing, I'll read the stored path. If it is non-empty, I'll call reduceTotalSpace with the stored size, and delete the old file only when its path differs from the new one, so a file rewritten in place is kept. Then I'll stamp the current time as the use time. I still need to check that the total is increased after this point, so the new size is counted once. A test should put the same key twice and check that the total reflects only the second size. It should also check that a changed path removes the old file and an unchanged path keeps it.